The tip-off (baoliao) list screen no longer builds. The shared DeviceUtils and Logger helpers, the column advert request class and the tip-off presenter's methods have all been moved or renamed, and this fragment still points at the old names. Separately, scrolling down the list misbehaves: after a few load-more requests, the page offset sent to the server grows much faster than the number of items actually shown, so later pages can skip items. The screen should build against the current helpers and presenter, and each load-more should advance the offset by exactly the number of items just received.

The fragment imports DeviceUtils and Logger from com.galvovex.common.utils, but those helpers now live in com.galvovex.common.util. ColumnAdvRequest now sits under the advert presenter package rather than core.network. ViewGrayUtils still lives in common.utils, so that import stays. The presenter calls also fail. loadTopClasses calls requestTopClasses when tipOffType is 4, and loadList, the refresh listener and the load-more listener all call requestList with classId, lastId and pageNum as strings. The presenter's current names for these are loadClassifyList and requestTipOffList. I am keeping the arguments and the TopClassCallback exactly as they are, so only the names change. The same utils-to-util move is being made in the search, subscribe and player screens, so this fragment is part of a wider sweep, not a local fix.

The paging bug is in the success path of the list response. lastId is set from the last element of tipOffList, which is probably the accumulated list the adapter shows, since notifyDataSetChanged follows right after. pageNum is then increased by tipOffList.size(). On a refresh, pageNum starts at 0 and the list holds only the first page, so the result is correct. On every load-more, though, the whole running total is added again, so the offset grows much faster than the number of items fetched. The freshly received page is tipOffs.getList(), so the increment should be that list's size. I do not want to recompute pageNum from the accumulated size, because this code treats pageNum as a running counter that is reset to 0 on refresh. Adding the delta keeps that contract.

Edge cases. The increment sits inside the non-empty branch, so an empty page does not reach it. That branch also reads the last element of tipOffList, so I should check that the branch condition really guarantees the list is non-empty. If the server ever returns a null list inside a successful response, tipOffs.getList().size() would throw, so I need to check how tipOffs is unwrapped earlier. The skipNextLoad handling on refresh and the loadAdvertisements call are untouched.

A test should fake the presenter responses. After a refresh with N items, pageNum should equal N. After one load-more with M items, pageNum should equal N plus M, not N plus (N plus M). A refresh after that should reset pageNum to 0. lastId should match the id of the last displayed item. A compile check across the renamed imports covers the rest.